After the order-info screen is recreated (for example, on rotation or when the process is restored), calling setss on the parent fragment no longer reaches the pages the user actually sees. The restored order pages should receive the value, just as the freshly built ones do.

Right now setss walks mall_mFragments and casts each entry to FragmentOrderInfo. That list is only filled by initdata. When the activity is recreated, the child fragment manager restores its own page instances, and those are probably not the same objects initdata puts into mall_mFragments. So the value reaches fragments that are not attached, while the visible restored pages never get it. The cast is only safe because initdata adds nothing but FragmentOrderInfo.

I'd rather ask getChildFragmentManager().getFragments() for the pages that really exist, instead of trying to keep mall_mFragments in step with restoration. That list can hold other fragment types, so I check instanceof FragmentOrderInfo in place of a blind cast. I also check isAdded so that detached entries are skipped. When there are no pages yet, the loop does nothing, as before. A test should recreate the parent and confirm that the restored pages receive s.